The start-chain test only checks where the app routes on a first start and on a later start without a box. It never reaches the box search screen itself, so nothing guards the path a new user takes next: joining the Wi-Fi, opening the box list and typing a box address by hand. I want the test to follow that path and pin down that the address field refuses an empty address (B2). Anything that stops the box search screen from reaching that state in a test, or on a real device, needs fixing too.

Today the single test in StartChainTest starts the app, expects OnboardingActivity and checks the welcome title. It then clears the "first-app-start" preference, starts again and only asserts that the next intent targets QuadeTixActivity. That activity is never built, so the box search screen goes untested. The app refuses a second SmartHomeApplication.onCreate in the same process, so I can't split this into new tests. I'll extend the one test and rename it to say what it now covers.

To go further I build QuadeTixActivity from that intent with Robolectric and drive it as a user would. I need a box to answer, so I start one with QuadeTixClientTest.startOnBoxPorts. I stop it in a finally block, along with FritzService, so a failure doesn't leave threads or ports behind. The search that the onboarding started runs on its own threads, probably, so idling the main looper alone won't finish it. I'll add a helper that idles the looper in short steps, sleeps between steps, and gives up after a number of seconds. It returns the condition so callers can check it. I first wait until FritzService.getInstance().isRunning is false, then call Device.joinWifi, tap the "enter address" entry, and wait for that search to end as well.

Tapping by text needs a little view walking. I'll collect the shown views under the decor view, find the TextView with the wanted text and climb to the nearest clickable parent, because the label itself is usually not the clickable one. When the text never shows up, the failure message prints each shown view's class, resource entry name and text. A broken run then says what was on screen.

This path meets two faults in the activity. First, when QuadeTixActivity is created while the phone is already on Wi-Fi, observeNetworkChanges sees Wi-Fi as unchanged and nothing starts the search. So BoxSearchConfig has to receive isConnectedToWifi from NetworkChangeObservable's current connectivity type at creation. Second, the fragment transaction that adds the box search fragment uses commit, which runs later. observeNetworkChanges calls into that fragment right after, before it is added. commitNow fixes the order without moving the network observation into a fragment callback.

The address dialog is the other piece. BoxSearchFragment2 shows BoxIpInputDialog through parentFragmentManager with setTargetFragment, which is deprecated. I'll show it through childFragmentManager instead. The dialog then finds the list as its parent fragment and hands the entered address to onBoxIpEntered. This way I don't keep a deprecated link alive just so the dialog can report back. I still need to check that BoxIpInputDialog really resolves its receiver through the parent fragment. Because the dialog now sits one or two levels down, the test looks through the activity's fragments, their child fragments and one more level, and expects exactly one BoxIpInputDialog.

The assertion itself is narrow. With the input left empty, I press the dialog's positive button, idle the looper, and check that the TextInputLayout with id box_ip_input_layout shows the box_ip_input_invalid error. That is B2: an empty address is refused in place, with the error on the field. The waits use generous limits, 90 seconds for the first search and 60 for the second, so a slow search doesn't turn into a flaky failure. A search that never ends still fails through check instead of hanging.